On the house detail screen, any failure while filling in the house information is silently swallowed. The catch block only calls e.getStackTrace(), which prints and records nothing. When fields come up blank there is no trace of why. The failure should be logged with its stack trace so it can be diagnosed.

When empHousePropertyPo is non-null, HouseDetailActivity fills the detail fields in a try block that ends by calling setReplacementState(). The catch block only calls e.getStackTrace(). That returns an array and does nothing with it, so the exception vanishes. The steps after the failing one are skipped, and the label, phone and technical-means rows below still run. That skip-and-continue behaviour is fine to keep. What is missing is any record of the failure.

I considered e.printStackTrace(), which is probably what was meant, but it goes to stderr without a tag. Instead I'll use android.util.Log.e with the "HouseDetailActivity" tag and a short message, passing the exception so logcat shows the full trace. That needs the Log import. The comment above the block also has to change from "swallowed" to "logged". Control flow stays exactly as it is. A test could force an exception inside the block and check that an error entry is logged while the later rows still populate.